Every test class in the Robolectric suite has to remember to reset the app's static map and application state, and the stub server, in its own @Before. ScreensTest, DetailTest, PhotoTest and RatingTest each call back into MapTest to do it. Any test that forgets starts from state left over by an earlier test. Each test should instead start as a fresh install in a new process, with no per-class setup.

Today ScreensTest has a @Before that resets the shared StubServer, with a comment saying the satellite-map test needs the server's initial places. The satellite test also calls MapTest.freshMapState() itself and then MapTest.startWithPlaces(). freshMapState clears a long list of LocatorApplication statics, plus MapFragment2.lastCameraMove, locations and myLocationMarker, and UIActivity.currentTab. The cause is that this static state outlives a test inside the same JVM, and the reset lives in a helper that callers must remember to invoke. It also binds unrelated test classes to MapTest.

TestLocatorApplication.onCreate already runs once per Robolectric test to clear topics and delete the copied database. I'll make it the single place that resets all of this state, including a few flags freshMapState missed (mapReady, searchPending, bulkUpdating, errorShown), and make it call StubServer.startShared().reset(). With that in place, the @Before methods and DetailTest's errorShown teardown can go. startWithPlaces, settleMap, menu and fix probably move into AppTestSupport. ScreensTest then calls startWithPlaces() through its existing static import and drops the StubServer, IOException and Before imports. The satellite-map test should still find its place in the list from the server's first places, with no explicit reset before it.